The binding class for the network box remote screen exposes its views as fourteen fields named with single letters, a through n. Nothing in those names says which button or container each one is. So the activity's setup code, which wires click listeners and key tags, is hard to read and easy to get wrong. Telling the power button from volume-down means cross-checking tags by hand. I want every field named after the control it holds, such as the back arrow, the direction pad, OK, the volume keys and the name label. The screen must keep behaving exactly as it does now.

Right now the binding holds a RelativeLayout, eight ImageViews and several TextViews, all public final fields named a to n. The constructor takes them in that order and assigns each to the field of the same name. The activity's initView passes a to getStartEvent1 to line the top area up with the status bar. It then registers itself as the click listener on b through n and sets an IrNetBoxKey tag on most of them. The meaning of each letter can only be worked out from those tags. h carries POWER, l MENU, n BACK, d HOME, j and k the two volume keys, f OK, and i, c, e and g UP, DOWN, LEFT and RIGHT. b and m get a listener but no tag. From the rest of the screen, b is probably the back arrow and m the box name label. The single-letter names are unclear, and that opacity is the whole problem.

The fix is to rename the fields, and the constructor parameters with them, to descriptive names. I'll base the names on the network box view ids, since data binding normally names fields after ids, though I should confirm them against the layout. Two TextViews end up with an "iv" prefix, the home and switch controls. That looks inconsistent, but I'll keep it so the names stay lined up with the ids rather than relabel them on my own. I also keep every declared type exactly as it is. Changing a TextView to an ImageView, or the reverse, would break the inflated layout's casts.

I considered leaving the letters and adding a comment per field, or adding readable getters over the letters. Both leave two names for one view and keep the letters visible at every call site. Renaming is cleaner. It also keeps the public surface the same size: the same fourteen fields, in the same positions.

The parameter order has to stay exactly as it is. Whatever constructs this binding probably passes the views by position, so renaming is harmless but reordering would silently swap controls. I still need to check that constructing code and any other place that touches these fields. In the activity, every use of a letter in initView moves to the new name with the same pairing. Back, name, switch, menu, return, home, both volume keys, OK and the four direction keys each keep their listener, and the same IrNetBoxKey tags land on the same views. As the comment there notes, onClick dispatches by view id, not by tag, so the renames don't touch that path. The code guarded by the networkBoxIrRemoteBean null check further down needs a look for any remaining letter references.

A test should pin down that the mapping survives. After inflating the screen, each named field should be the view with the matching id. The power, menu, back, home, volume, OK and direction controls should carry the same IrNetBoxKey tags they do today, and clicking each should still send its key. It should also confirm that the container passed to getStartEvent1 is still the top RelativeLayout.